On page seven of the seller disclosure form, a saved answer doesn't come back properly. When a seller returns to the page, the Yes/No boxes and single boxes they ticked before appear unticked. Tapping Next then saves whatever the boxes show, which wipes their earlier answers. Notes typed into the explanation fields are also lost: the saved note is not what the seller typed before tapping Next. The page should show the seller's previous answers as ticked boxes. It should save both the boxes and the notes exactly as they stand when Next is tapped, on every visit.

Right now `populateFromModel` copies the model into the widgets with `setSelected`. That changes only the selected state, not the checked state. So a stored 1 or 0 never shows as a tick, and no `OnCheckedChangeListener` runs. The listeners are probably what set the per-question answer values such as `sewerTypePublicValue`, which `submitProgress` later writes back into the model. Nothing updates those values on load, so on a second visit they keep their defaults. Tapping Next then overwrites the saved answers with them. That matches what sellers see: the boxes come back blank, and the answers are gone once they move on.

The notes have a separate problem. In the view setup, the strings are read out of the EditTexts while the view is still being built, before the seller can type anything. They are handed to the next button's listener by value, and `submitProgress` saves those snapshots. Whatever the seller types afterwards never reaches the model. My fix is for `submitProgress` to read each EditText's text at the moment Next is tapped. The local strings can still be passed along, but they stop being the source of what gets saved. The comment above them needs rewording to say this.

For the boxes I switch every call in `populateFromModel` to `setChecked`. That ticks the box and lets each listener update its answer value, so the visible state and the submitted state agree. I considered setting the answer fields directly next to the `setSelected` calls. That would duplicate the mapping the listeners already own and could drift from it. Letting the listeners do the work keeps one path from a box to its value. The method comment changes to describe this. The rule stays the same: in a pair, 1 means Yes, 0 means No, any other value ticks neither, and a single box is ticked only for 1. The three sewer-type boxes are still read independently.

Where `populateFromModel` is called also matters. The network callback calls it on every successful response, but `getSpdsModel()` can be null for a seller who has never saved this page. So I guard that call on `model != null`. The other call sits where the model is taken from `sellerProgress.getProgress()`. It may run before the widgets are bound, so I drop it there. Instead I populate in the view setup, right after the last EditText is bound, again only if a model exists. I still need to check that the checkbox listeners are attached before that point in the view setup. Otherwise `setChecked` would tick the boxes without updating the values.

There are edge cases to think through. `setChecked(false)` on a box that is already unchecked probably fires no listener, which is fine. Within a pair, the order Yes then No should not leave both ticked as long as the stored value is a single number. I also need to check whether any listener clears its partner box or resets a note when it fires during population. If one does, loading could undo part of what it just set.

The test should cover two visits to page seven through the whole flow. On the first visit it ticks flooding Yes, types a flooding note, and taps Next. It then asserts that the saved model holds 1 for past or present flooding and exactly that note. On the second visit it asserts the flooding Yes box is checked without touching it. Tapping Next again must still save 1 and the same note. That pins down both the round trip of the box and the read of the notes at submit time.